The notice dot on the home screen's notice tab does not reflect pending notices. Incoming pushes store the notice count per username, but the home screen reads and clears it by the user's role, so the dot stays hidden when notices exist. Opening the notice tab does not clear that user's stored notices either. The dot should show whenever the logged-in user has unread notices, and opening the notice tab should clear them and hide the dot.

Right now HomeMainFragment builds the initial notice dot by calling noticeService.getNotice with loginService.getRole(), falling back to "". A blank count or "0" hides vTabNoticeDot. When the notice tab is chosen, it calls removeNotice with that same role through getNoticeService(). The push side saves the count under the username, so these lookups use the wrong key. The dot never comes on, and the real entry is never cleared. I could instead change the saving side to use the role. But the stored count belongs to one account, and several users can share a role, so I am keying by username. That means switching both places to loginService.getUsername(), keeping the "" fallback, and updating the comments to say the state is stored per user.

One edge case: with no username, both calls use "". That matches the old behaviour for a missing role. A test should save a notice under "liby", open home and check the notice dot is shown. It should then tap the notice tab and check the dot is hidden and getNotice("liby") returns "0".